In the video picker's folder popup, a folder that has no cover image sometimes shows another folder's cover once list rows are recycled while scrolling. A folder without a cover should show an empty cover, not a stale image from a different folder.

In bindView of VideoMediaFolderPopupAdapter, the cover is loaded through ImageLoader only when folder.coverPath is non-empty. Otherwise the code does nothing. Because CursorAdapter reuses row views, the cover ImageView still holds whatever the previous binding put there. A Glide request that is still running for the old path may also finish later and paint the wrong image. So skipping the load is not enough, and the view has to be actively reset in the empty-path case.

In that else branch I plan to call Glide.with(context).clear(cover) to cancel any pending request tied to the view, then set the drawable to null. Setting the drawable alone would lose the race with a request that finishes late. ImageLoader probably wraps Glide, but I see no clear method on it here, so I'll use Glide directly; that wrapper still needs a look. A test should bind a row with a cover and then rebind the same view to a folder with an empty coverPath, and expect the ImageView to have no drawable.